The OwnedItem data class does its parameter null checks and string equality through a helper called `a.f.b.g`, with single-letter methods `d` and `a`. Sibling classes such as PurchaseRequest, Product and StateParams use yet another unclear helper for the same jobs. Nobody reading the code can tell what these calls do without digging. The class should use the standard, self-describing Kotlin runtime helpers so it reads clearly and matches its neighbours. Behaviour must not change.

Today the OwnedItem constructor calls `g.d` on `id`, `kind` and `originMarket`, passing each parameter's name. That is the shape of a not-null parameter check. `isSubscription`, `isNcItem` and `equals` call `g.a` on two values, which is a null-tolerant equality test. The name `a.f.b.g` says nothing about any of this. Across this group of files the same two operations are spelled differently: OwnedItem and PidUserInfo use `g`, while PurchaseRequest, Product and StateParams use `P6.i`. I'm moving all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That library already provides exactly these semantics. I could instead rename one of the local helpers into something readable, but that would keep a private duplicate of a library API for no benefit.

The swap is only safe if `g.d` really throws on null and `g.a` treats two nulls as equal and otherwise delegates to `equals`. That is probably true, but I still need to confirm it before relying on it. The import must change, and the Kotlin stdlib has to be on the classpath for this module. In OwnedItem, `equals` compares `id` and `originMarket`, so a null `originMarket` on either side must still behave as before. Tests should pin down three things. Constructing with a null `id`, `kind` or `originMarket` throws and names the parameter. `isSubscription` is true only for kind "subs" and `isNcItem` only for "nc-item". Two items with matching `id` and `originMarket` compare equal.